On the second-grade analysis screen, refreshing crashes when the first load found no exams. The list adapter is never created in that case, so the refresh hits a null adapter. Refreshing should work after an empty first load and show exams that have appeared since.

Right now `shuaXin` calls `mAdapter.notifyDataSetChanged()` without any check. The existing comment says `mAdapter` is only created once the first load finds exams, and that `shuaXin` must not run before then. Nothing enforces that, so a refresh after an empty first load throws a NullPointerException. I can't tell from here exactly where the adapter gets built on the normal path. I still need to check whether that path also sets `mInflater1`, and what else it wires up.

I could guard the caller or skip the refresh when `mAdapter` is null. But then exams that show up later would never appear. Instead, `shuaXin` can build the adapter lazily: create a `DataAdapter1`, attach it to `mListView`, and get `mInflater1` from the layout inflater service, since the adapter probably needs it to build rows. After that, the existing notify, clear and reload path runs as before. A test should start with no exams, trigger a refresh, and check that there is no crash. It should also check that exams returned on the reload are listed.